The user-menu test expects the home screen to show that the logged-in user (customer 1001) has reservations today, while a guest's home shows none. The test backend now answers from the booking data it keeps instead of a fixed reply, so that expectation no longer holds by itself. The test needs a real booking for today, made the way the booking routes store one.

theUserMenuOpensEachScreen logs in and asserts that reservation_info is shown and reservation_status is not. Nothing in the test creates a booking, so that assertion must rest on whatever the backend returns for today's reservations. The fake backend is probably being reworked to derive its answers from `backend.data`; the caregiver search in FindingJobsTest, for example, now filters by service, area, time and department. Once that happens, the home screen for 1001 would report no reservations and the first assertion would fail. I don't want to special-case the route, because that would hide the real link between stored bookings and the home screen.

So before logging in I put the records in `backend.data` as the booking routes keep them. Order T1 gets status "3", a paid booking. Requirement "1" links customer 1001 to order T1 and caregiver 1002, with one 住院照護 service and a 09:00–17:00 time on `LocalDate.now()`. Using today's date keeps the test valid on any day. I still need to confirm that the backend reads the status and the requireTimes dates the way I assume. The test should pin down that a paid booking dated today makes the info appear.